When the user taps "check network" on the Help screen, they get the generic no-internet dialog. That dialog does not show what the check found: whether the device is connected, what kind of network it is on, and whether the server can be reached. Tapping that row should instead open the real network check, showing connectivity, network type and server status. Because the user asked for it, it should stay open until they dismiss it, and not close by itself the way a check the system opens does.

Right now `checkNetwork()` in `HelpScreen`, bound to `R.id.internet_layout`, only calls `Utils.showNoInternetDialog(context, cancelable = true)`. That is a fixed message saying nothing about the actual connection. The check_network feature already has a dialog that reports the internet status, the network type and the server status. So the handler should build that dialog through `CheckNetworkDialogFactory` with a `CheckNetworkKey` and show it.

The catch is that the dialog has an auto-close path. When the system opens it, it closes itself about a second after the server answers. That is the right behaviour for an automatic check but wrong for one the user started on purpose. The key carries an `openedByUser` flag, so I set it to true on a fresh `CheckNetworkKey.create()` rather than adding a separate dialog or changing the auto-close timing. The flag probably already controls that branch, but I still need to check how the dialog reads it.

The test in `HelpScreenTest` should click `internet_layout` and take the newest dialog from `ShadowDialog.getLatestDialog()`. It should point `zenvoria.pingUrl` at the stub server so the ping never leaves the test, then wait with `LoggedInClusterTest.waitFor` until `text_internet_status` starts with "Connected" and `text_server_status` starts with "Available". It should check that `text_network_type` reads "Mobile data" under Robolectric. To pin the user-opened behaviour, it should sleep past the one-second auto-close window, idle the main looper, and assert the dialog is still showing.